The view-binding classes look up views through calls such as `Utils.c` and `Utils.a`. One name, `Utils.a`, is used both to find a required view and to cast an already-found view. Nobody can tell from the call which lookup or cast is meant, which makes these bindings hard to read and maintain. Each call should say plainly what it does.

Each binding constructor, such as `AddressPageActivity_ViewBinding`, does three things. It fills typed fields with `Utils.c(source, id, description, Class)`. It looks up clickable views with `Utils.a(source, id, description)`. It then casts that same view into a field with a four-argument `Utils.a(view, id, description, Class)`. The behaviour works, but the meaning sits only in argument counts and the order of calls. I plan to use the descriptive names `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, description strings, target classes and listener wiring stay exactly as they are.

The renaming is not limited to this file. `CarrierListActivity`, `RepeatChangeDriverActivity`, `ReceiptChangeActivity` and `OrderListFragment` bindings use the same calls and need the same treatment. Probably other bindings do as well. I still need to confirm that `Utils` exposes these three methods with the same signatures. Any leftover callers of the short names have to be updated too, or the build breaks. A test should bind each activity against its layout and check two things: every field is non-null and of the right type, and a click on `imgVew_search` still reaches `onViewClicked`.